Tapping "like" on a question in the agenda's questions list can send the like for the wrong question. If the list rebinds rows (scrolling or a layout pass) between the tap and the moment the background request runs, the request carries another row's id. A like should always go to the question that was actually tapped, whatever the list does afterwards.

In QuestionsListAdapter, the click handler copies the tapped row's id into question_id and then starts likeUpdateAgenda. doInBackground only reads question_id later, when it builds the name/value pairs. question_id is one field shared by every row, so anything that overwrites it in between (probably getView binding another row, as happens in the speaker-side QuestionListAdapter) changes which question gets liked. The id is read too late. The fix is to capture the id at click time and carry it with the task.

AsyncTask already gives a way to do this: the task becomes AsyncTask<String, Void, Void>, the click passes question_id to execute, and doInBackground uses arg0[0]. This beats making the shared field volatile, since that does not stop a rebind from overwriting the value. I keep the assignment to question_id in the handler in case other code reads it, and I update the comment so it no longer says the request depends on the field. The speaker-side adapter has the same flaw and needs the same change. A test should hold the task in a queued executor, bind another row, then run the task and check that only the tapped question's like count changes on the stub.